Activities that launch the appointment editor and the agreement screen pass bare numbers (200, 300, 0) as request and result codes. Each file repeats them and has to explain them in comments. These should become shared, named values so every screen stays in agreement and the meaning is readable.

Right now AppointmentAgreeActivity opens ActivityAppointment with request code 200. Its close() calls setResult(0, intent), and a comment explains that 0 means RESULT_CANCELED. The list activities start the editor with 200 and the agreement screen with 300, then check those same literals in onActivityResult. Nothing ties these copies together, so a typo or a renumbering in one place would silently break the refresh. I'm moving the request codes into the project's shared Constants class as REQUEST_CODE.APPOINTMENT and REQUEST_CODE.AGREE_APPOINTMENT, and I'm using the framework's RESULT_CANCELED instead of 0.

Behaviour shouldn't change. The nested class still needs a look to make sure the values stay 200 and 300, so the codes line up exactly as they do today. The result code stays cancelled, and callers keep reading the is_agreed extra rather than the code. I'll reword that comment to match. A test should confirm that agreeing still makes both lists rebind, and that a null result leaves them unchanged.